The search screen for the talent standard tree does not build, because its search pipeline calls methods that RxJava's types do not have. Typing in the search box should filter the tree after a pause and refresh the list on the main thread.

The chain built on `RxTextView.textChanges(et_search)` already has the right shape. It debounces for 500 ms, converts to a Flowable with `BackpressureStrategy.LATEST`, turns each input into `filterStandards(input.trim().toString())`, and then hands the list to a callback that computes a `DiffUtil` result against `displayedStandards`. The problem is the operator names, which are unclear: `Schedulers.d()`, `I3`, `j4` and `d6` do not match RxJava's API. From where each call sits, they mean the io scheduler, `map`, `observeOn` and `subscribe`. I use those standard calls so nothing new has to be invented, and the existing filter and diff logic stays as it is.

The sibling search activities have the same broken chain, so I fix them together. Network calls elsewhere also use `Schedulers.d()`, and presenters use both `Schedulers.d()` and `AndroidSchedulers.c()`, and they need the same treatment. It is worth checking that subscribing `textChanges` off the main thread is accepted by the binding library. The diff must still read the old `displayedStandards` before the list is replaced. A test should pin down three things: rapid typing produces one filter pass after the pause, the trimmed text is used, and the adapter updates on the main thread.